The server-list parsing in GameMidlet's startup code calls a split helper on StringUtil. That split call needs to go through the project's shared helper class instead, so the parsing compiles against the current utilities and still fills the server names.

The block in GameMidlet first splits the loaded content into entries using delimiter and table[0]. It then splits each entry into fields using a decoded field delimiter and reads fields[table[0]] and fields[table[3]]. Both splits currently go through StringUtil.split. The project's shared helpers now live on MathHelper, which is being reworked to extend LookupTables and carry a decoder. So the split calls should target MathHelper.split with the same arguments. I don't want a local wrapper or a new StringUtil shim. I still need to confirm that MathHelper.split has the same signature and semantics, especially how the third argument is used and whether empty trailing fields are kept.

The surrounding behaviour stays as it is. Any failure, such as a short entry or a non-numeric field, is still swallowed. That leaves the arrays null, or with null and zero slots from the failing entry onward. Nothing else in this block needs to change.

A test should feed well-formed content and check that serverNames, parsedStrings and parsedInts are sized to the entry count and filled. It should also feed an entry with fewer than four fields and check the partial-fill behaviour.